The card list screen builds its destination-cards presenter and its card-registration (search) presenter from classes named `performDestroy` and `performResume`. These names look like lifecycle callbacks and say nothing about what the classes do, which makes the screen hard to read and easy to misuse. Presenter classes should carry names that state their role, with no change in behaviour.

Right now `BestCardsActivity` imports `o.performDestroy` and `o.performResume`. In `onCreate`-style setup it creates a `performDestroy` with the activity, a new `UserSession` and `getDestinationCardCode()`, and stores it in `destCardsPresenter`. Last of all it builds a `performResume` with the activity, a `UserSession` and `isTsmEnabled()`, and assigns that to `searchPresenter`. Anyone who reads this would take those types for lifecycle hooks, not presenters. I am renaming the classes to `DestCardsPresenter` and `ShaparakCardRegistrationPresenter`, and doing the same for the sheba inquiry presenter in `InquiryActivity`. The other option would be to add a comment or alias at each use site. But the bad name would still leak into every import and declaration, so a true rename is cleaner.

This is a pure rename. The constructor arguments, their order and the assignment order all stay as they are. That matters because the comment notes that `searchPresenter` is assigned last, and that `onResume` and the add button null-check it. Beyond this file, the class declarations themselves need renaming. Every other importer of these types also needs updating, which means a project-wide search for the old names. A test should pin down that the screen still wires the destination and registration presenters as before, that `searchPresenter` is still null during the initial tab click, and that the build compiles with no references left to the old names.